The code returns the Kotlin unit value through an opaque alias, `Z2.o_2.a`, at its return sites. Readers cannot tell what that value is, and it is spread across many classes. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent throughout.

In ImportUriTask, `f` builds the task through `h`, passes a local of type `Z2.o_2`, set to `Z2.o_2.a`, into `m`, and returns that same value. The method that starts `BackupCoroutine` on the main dispatcher also ends by returning `Z2.o_2.a`. Nothing in the name says this is the unit value. The same return sits at the end of many composable bodies, lambdas and actions elsewhere in the project.

I'm changing the local's declared type and every return to `kotlin.Unit`/`kotlin.Unit.INSTANCE`, not just the returns, so that `m` still receives a value of the right type. I'm doing all the other classes in the same pass so no stray alias is left behind. Afterwards I still need to search for any remaining `Z2.o_2` references and confirm that nothing compares against the alias by identity. Behaviour should stay the same only if `Z2.o_2.a` really is the unit singleton, and I need to check that before relying on it. A test should pin down that `f` and the backup-scheduling method both return `kotlin.Unit.INSTANCE`.